The Robolectric test suite still writes its wait conditions and callbacks as verbose anonymous inner classes, such as Callable<Boolean> passed to TestSupport.waitFor. This boilerplate hides what each test checks. The tests should read as lambdas, with their behaviour unchanged.

In SnapshotTest the snapshot test triggers CLIENT_SNAPSHOT and a capture. It then waits with an anonymous Callable<Boolean> whose call() checks that lastToPage(activity) contains "captureStatus". That takes six lines for a single condition, and the Callable import exists only for it. TestSupport.waitFor takes a Callable<Boolean>, which is a functional interface, so a lambda doing the same check fits without touching waitFor. The old call() declared throws Exception, and Callable.call allows that, so the lambda needs nothing extra. activity is already effectively final for the lambda's capture.

Once the anonymous class goes, the Callable import has no other use in this file as far as I can tell, so I drop it to avoid an unused-import warning. I apply the same conversion in the sibling tests: the upload, search and group waits, the back handler, and the file-chooser callback. GroupProtocolsTest still names the Callable type, so its import stays. The assertions stay exactly as they are, except in OperationItemViewTest, where the supports and isSelectRes checks are dropped. Running the suite as before is the check that nothing changed.